The token repository factory builds its Moshi instance by calling the Moshi constructor directly with the builder. It also reads the built-in factory list without using it, and it imports ClientSettings from an outdated package. It should build Moshi the normal way, drop the dead read, and use the current ClientSettings package.

Right now TokenRepositoryFactory creates a fresh Moshi.Builder and a JsonConverter, and adds the z factory wrapping the converter. It then hands new Moshi(builder) to HonestAuthTokenJsonAdapter. Before that, it assigns Moshi.BUILT_IN_FACTORIES to a local that nothing uses. Calling the Moshi constructor directly is not how callers are meant to do it; builder.build() is the public path and sets Moshi up the same way. The read of the built-in list does nothing, so I drop it rather than keep it around. ClientSettings now lives in the settings package, so its import moves there too.

Order still matters. z must be added before build() so that HonestAuthTokenJsonAdapter gets an Instant adapter that reads and writes ISO-8601 text, so the comment about that stays. I'm keeping the builder and converter fresh on every call. A test should resolve the repository from the scope and round-trip a token that holds an Instant, checking that it is written as ISO text and parsed back.